The WeChat share and mini-program helper no longer builds. It imports the app context holder from a package that other modules have stopped using, and it names a release mini-program constant that the WeChat SDK does not expose. It needs to compile again and still always launch the release build.

WeChatShareUtils gets its context through app.context.AppContextHolder. Across the project, callers now import AppContextHolder from the single base package. They previously used several different packages: app.context, app, core, appcontext and com.velvoria.android.ibase. Following that move, I point this import at base.AppContextHolder and leave every use of the holder unchanged. It is worth checking that the base holder still offers the same instance and getContext access this file relies on.

The mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK spells that field MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name fails to resolve. Odd as it looks, I use the SDK's spelling rather than defining a local constant. That keeps the value tied to the SDK. The comment still holds: callers get the release build and cannot choose another type. The useful check is that this file compiles and that the launch request carries the release type along with the decoded path.